In the recordings list, a clip that is exactly one hour long shows its duration as "60:00" rather than "01:00:00". Only longer clips get an hours field. Separately, when reading a duration fails partway through the list, the metadata retriever is never released. The list should show hours from one hour up, and the retriever should always be freed, however far the loop gets.

In computeDurations, one MediaMetadataRetriever is created inside the try and reused for every recording. It is released only after the loop finishes. If any file throws, such as from a missing duration that makes Long.parseLong fail, the catch logs the error and returns, and release() never runs. I'll create the retriever before the try and release it in a finally, so it is freed whether or not every file was read. The release call gets its own try/catch, so a failure there is only logged and cannot escape the task. Releasing per file would also work, but that breaks the one-retriever-for-all design the comment describes. The early-exit behaviour stays as it is: later items keep their previous duration.

The format check is seconds > 3600, so exactly 3600 s falls through to mm:ss and prints "60:00". It becomes >= 3600, and the comment is updated to match. The MainActivity duration and position formatting is changing the same way, so the app stays consistent. A test should check that 3600000 ms gives "01:00:00", that 125000 gives "02:05", and that the retriever is released after a failing file.